The boat settings screen leaks its observers. It observes settings and collects invalid-value alerts tied to the fragment's lifetime instead of its view's. After navigating away and back, duplicate observers pile up. Toasts can also fire, or requireContext can crash, while the view is gone. The observers should follow the view's lifecycle.

In onCreateView, BoatSettingsFragment observes the LiveData from viewModel.pageUseCase.repository.getSettings() with `this` as the owner. It also launches a coroutine in the fragment's lifecycleScope that collects observeBoatSettingsAlert() and shows a Toast through requireContext(). Both are scoped to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The next onCreateView then registers a second observer and a second collector. That means duplicate settings updates, repeated toasts for one alert, and possibly a Toast call while the fragment is detached.

The fix is to use viewLifecycleOwner for the observe call and viewLifecycleOwner.lifecycleScope for the launch. Both then stop in onDestroyView and are recreated with the next view. Reading viewLifecycleOwner inside onCreateView is probably fine, since the view lifecycle owner is normally created before onCreateView runs. That timing is worth confirming. A test should recreate the view, raise one alert, and check that exactly one Toast appears.